The dialog bindings and dialogs look up their views through R.ViewIds, a name the generated resource class probably does not provide. As a result, these classes are unlikely to compile or to resolve their views. They should reference view ids the standard Android way, so the dialogs build and inflate again.

Right now DialogDeviceShareBinding looks up each view by an id from R.ViewIds: the device icon, the device name, the device user, cancelText from tv_cancel and confirmText from tv_sure. Each lookup first stores the id. When findViewById returns null, it breaks out of the missingId block, so the first missing view is the one reported. Android puts layout view ids in the nested R.id class, so R.ViewIds probably does not resolve. The fix is to point every lookup at R.id and keep the same names, order and null checks. That way the missing-id reporting and which id gets reported first stay the same.

The same wrong reference appears in other places. These include SharePopviewBinding, ShareScreenshotBinding, RealmeCleanrobotDialogUnbindBinding, DialogAlarmMessageTypeLayoutBinding, CaptchaDialog, RmTitleDialog, and BottomPushDialog, which uses the fully qualified camera R class. All of them get the same fix, and I still need to search the project for any remaining ViewIds references. A test should inflate each dialog layout and confirm that bind succeeds and that every field, including confirmText from tv_sure, is non-null.